The API client's cookie jar has two problems. Concurrent requests from OkHttp can read and modify the cookie list at the same time, which risks corrupting it. A server's expired cookie, the usual way to log out or clear a value, is stored instead of removing the cookie. Both should behave correctly.

Right now ApiCookieJar keeps a plain mutable list. loadForRequest filters it and saveFromResponse removes same-named entries and appends. OkHttp can call both methods from several threads at once, so a filter can run while removeAll or add is changing the list. Marking both methods @Synchronized serializes them on the jar instance. That is the simplest option, and a concurrent collection would not make the remove-then-add step atomic anyway. The persist step inside saveFromResponse then runs under the lock too, which probably makes other callers wait on the DataStore write. I accept that for now.

Servers delete a cookie by sending it with a past expiry. The removal by name already happens, so I only skip the add when expiresAt is not after the current time. A test should check that an expired cookie removes an existing same-named one and is not stored or returned afterwards. It should also check that concurrent save and load calls don't throw.